The trader profile previews no longer compile against the current domain models. The screen state, `Trader`, `Country`, `IPDetails`, `Volume`, `Feedback`, `VerificationDetails`, `TraderBadge` and the `Crypto` constants now use different names, and the sample trader still uses the old ones. Please bring the sample state and trader in line with the models as they are now. Keep the same rendering edge cases: zero, empty and tiny volumes, one flagged volume, an empty feedback message, VPN on both IP details, and every badge flag set. The previews should keep working and stay useful for checking layouts.

The preview object builds one `TraderProfileContract.State` per `ProfileTab`. Each wraps the same sample `Trader` in `ProfileState.Profile`, so the only thing that differs between previews is the selected tab. The sample trader is written against field names the models no longer have. On the state it passes `id` and `currentTab`. On the trader it passes `username`, `isVerified`, `completedTrades`, `ipDetails`, `loginIpDetails`, `feedbacks`, `badge`, plus `isOnline` and `languages`. Nested values still use `code`/`callingCode` on `Country`, `vpn` on `IPDetails`, lower-case `Crypto.bitcoin`-style constants, and the old `Feedback` and `VerificationDetails` parameter names. Kotlin named arguments fail to compile on a renamed parameter, so this file breaks the build until it is updated.

The cause is a project-wide rename of model properties. The same pattern shows up elsewhere: the listings previews move to `Crypto.Bitcoin` and new `Listing` names, `PaymentMethod` takes `id`/`name`, and `Currency` and `PaymentMethodCategory` are renamed. So I only map each old argument to its current equivalent here. I change no behaviour or structure, and I keep the preview helpers' signatures so callers stay as they are. The state gets `traderId` and `selectedTab`. The trader gets `name`, `isIdVerified`, `totalTrades`, `registrationIP`, `currentIP`, `feedback` and `traderBadge`. Country takes `isoCode`/`dialingCode`, and IP details take `isVpn`.

Some mappings are not one-to-one, and those are the spots to be careful. `isOnline` and `languages` have no counterpart, so I drop them. That probably means those fields were removed or now have defaults, which I still need to confirm against `Trader`. The flag on the Jalrivio volume becomes `isPrivateField` in place of `verified`. I update the KDoc from "one verified volume" to "one private volume" so it describes what the sample exercises. `Feedback` now takes `isBigAmount`, `time`, `rating`, `message` and `isImported`. I keep the two entries contrasting, one with `isBigAmount` on and `isImported` off and one the other way round, with the second still having an empty `message`, so the "feedback with no summary" case holds. `VerificationDetails` names its document `verificationDocument` and its flags `mobileVerified` and `identityVerified`. The two leading positional nulls stay as they are, and I should check they still line up with the first two parameters.

For the badge I keep the rule "every badge flag set" by setting `proTrader`, `trustedTrader` and `thunderTrader` all to true. The listings previews already pass `TraderBadge(true, true, true)`, which fits three boolean parameters, though I'll confirm there are no others. I could switch to positional arguments everywhere to survive future renames. I'd rather not: named arguments keep a sample this large readable and show which edge case each value covers.

The volume list keeps its order and amounts: zero Bitcoin, 2.3 Litecoin, 0.0014 Jalrivio flagged, 0.00000017 Ethereum, and so on down to zero Chiliz. The very small Ethereum amount and the two zeros are the formatting cases that matter. I must make sure the capitalised `Crypto` constants exist for all eight coins, especially `BitcoinCash` and `Chiliz`.

To verify, I'll compile the shared module with the previews and render each `ProfileTab` preview. If a screenshot or preview test exists, it should pin down that every tab renders the private volume, the empty-message feedback, both VPN indicators and all three badges. Because the badge semantics changed, I'll look at the badge visuals instead of assuming they match the old ones.